In WriteUsFragment, the attachment add and remove icons get their visibility from raw integers (0 and 8). A comment has to explain what those numbers mean. Readers should see the intent right in the code, with no change in behaviour. The same cleanup of magic numbers is being done across the other UI classes.

Today the method that reacts to the attached uri sets binding.ivAddIcon to 0 when uri is null and 8 otherwise. It sets binding.ivRemoveIcon the opposite way. A comment says that 0 is VISIBLE and 8 is GONE. The logic is correct, since exactly one icon shows at a time. The problem is that the numbers only make sense with the comment next to them. Nothing warns a reader who sees the removeIcon line alone, or someone who later means INVISIBLE and types 4.

I'll replace the literals with View.VISIBLE and View.GONE and shorten the comment to the part the code can't say: one icon or the other. The conditions stay exactly as they are. Swapping to a helper or data binding would be a bigger change than this cleanup calls for. A test should pin that a null uri shows the add icon and hides the remove icon, and that a non-null uri does the reverse.